The blacklist screen's "remove" action does not pass the same id as the chat page's remove-from-blacklist action. The chat page hands the plain user id to both the IM call and the server request. The blacklist list first runs the uid through an unexplained conversion. Both places should use the plain uid as the IM account for both calls.

This adapter also calls helpers with single-letter names such as `o`, `p`, `f` and `b`, so its intent is hard to follow. Those calls should read clearly.

Today, when a row's remove button is clicked and the uid is not empty, the adapter computes `s = bn.c(uid)` and passes `s` to `o.a().b(...)` for the IM call. If that call succeeds, it passes the same `s` to `ReqHelper.a().f(...)`, and the row is removed in the callback's `b()`. Avatars load through `p.a().b(...)`. I cannot tell what `bn.c` produces. The chat page's own remove path hands `userId` straight to the IM call and the server request, though, so this screen is probably sending a different account than the rest of the app uses.

I will set `s` to `uid` directly, drop the `bn` import, and write the comment to say the IM account is the uid. I considered keeping the conversion and changing the chat page to match. That seems wrong: the conversation code also works with raw contact user ids.

I am also moving to the readable helper API that the other IM classes switch to alongside this change: `ChatHelper.getInstance().removeBlack`, `ReqHelper.a().cancelBlacklist` with a `ReqHelper.UpdateUI` whose callback is `update()`, and `ImageLoader.getInstance().loadAvatar` for the avatar. The comment that refers to `b()` has to say `update()` instead.

The rest of the click behaviour stays as it is. An empty uid still does nothing. The server request still runs only after the IM call succeeds. An IM error still only logs and leaves the list unchanged. `removeItem(position)` still fires only from the server callback.

Any other caller of `bn.c`, or of the old `o`, `p` and `com.lorvitix.a.a` names, still needs a look.

A test should click remove on a row and check three things:
- both `removeBlack` and `cancelBlacklist` receive the unmodified uid;
- the row disappears only after `update()` runs;
- an IM failure keeps the row.